Robolectric tests that make real backend calls leak into each other. A request a test starts can finish after that test ends and deliver its result during the next test, which then sees stray state or dialogs and fails at random. Each test should own all the requests it starts, so tests pass in any order.

TestBase resets shared state in its @Before method: it clears AccountFragment.isFromAccount and the geocoder places and sets the app reference. Nothing runs after a test, though. The new suites, such as HomeTest and AccountFlowsTest, start screens that fire network requests. Those probably run on AsyncTask's thread pool, and their callbacks post to the main looper. If a test asserts and returns while a request is still in flight, its callback lands in whichever test runs next. That can fill Constants.stationList or raise an alert dialog there. Clearing more state in @Before does not help, because the late callback arrives after the reset.

So I'll add an @After hook that waits until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active threads. It uses the existing waitUntil, which idles the main looper for at most 10 seconds. Then it idles the main looper once more so any last posted result runs inside the test that caused it. One edge case still needs a look: tasks that are queued but not yet running. The active count alone may miss them. A good test is to run the suites in a different order and check that results stay the same.